On the results screen, the search field has an empty placeholder, so users get no hint about what to type. The two rounded secondary-coloured panels shown for empty or no-match states render nothing inside. The screen also needs to follow the shared text-field and runner-card components, whose parameter names are changing. Users should see a label on the search box and meaningful content in both state panels.

Right now ResultsScreen passes the search text to ValdaRelTextField as query and onQueryChange, with a placeholder lambda that has an empty body. It passes each runner to the card composable as item, once with null and once per found runner. Two Surface blocks with RoundedCornerShape(radiusXLarge) and the secondary colour have empty content lambdas, so those states show a blank coloured box. The text field is moving to a text/onValueChange/label signature, and the card is moving from item to viewObject. I probably need to check those component files to confirm the exact names before I update both call sites here.

For the text field, I keep the same OnQuerySet intent dispatch in onValueChange and supply a real label composable instead of an empty placeholder. For the two Surfaces, I call separate composable lambdas that hold the panel text. Their names are unclear, so I'll confirm what each renders. The order of the when branches stays as it is. The comment notes that comparing with true treats a null foundRunners list as not empty, so null and empty lists still take different branches. A UI test should check that the label appears and that each state panel shows its own content.